The top bar title and the dialog helpers are reached through different names from screen to screen, so screens such as the loan history page go through their own variants. The loan history screen should use the shared top bar title accessor and the shared one-button message dialog. It should keep the same title and the same no-records behaviour.

In initTopBar this screen sets the str_loan_record title through mTopBar.getTitleHolder(). When the history list is empty it builds a one-button dialog with DialogUtils.createDialog, showing the hst_none_loan_records message, and the button closes the screen. Other screens reach the title through getTitleView() or getTitleHolder(), and they use showDialog or createDialog for dialogs, so the names drift. The rewritten DialogUtils offers createMessageDialog in two forms: one closes the dialog itself, and the other takes a DialogInterface.OnClickListener and returns an unshown AlertDialog. The other screens are moving to getTitleBar().

I use the overload that takes a listener. The default overload only dismisses the dialog, and this dialog's button must still close the screen. The comment says the dialog cannot be dismissed, so I need to check that the non-cancelable setting carries over, since the new builder does not set it. I still need to check that TopBar exposes getTitleBar(). A test should pin down that an empty list shows the message, the button finishes the activity, and the title text is unchanged.